In SetupScreen, two layout methods each use a local variable called `width`. In one it means the combined label-plus-field content width. In the other it means the width of a single button in a row. A generic name like that is easy to mistake for the screen width or for the row total, which makes the centering and clamping math harder to check. Rename the locals so each one says what it measures. Layout behaviour must not change.

The form layout works out `fieldWidth` from `field_22789` scaled and clamped to 120..300. It then adds LABEL_WIDTH, GAP and the field width into a local named `width`, and uses that only to center the label column through `labelX`. The button-row method also has a local named `width`, but there it is the width of one button. That value is clamped to 66..maxWidth, multiplied by the label count and added to the gaps between buttons to get `totalWidth`, and used for each button's x position and size. In a class that extends `class_437`, where `field_22789` probably holds the screen width, the bare name `width` is ambiguous. In the button method it also sits right next to `totalWidth`, so a reader could easily mix up the per-button and whole-row values.

I'll rename the form value to `contentWidth` and the button value to `buttonWidth`, and leave the arithmetic untouched. The comment's worked example (400 wide, four labels, 91 each, total 382, startX 9) should still hold. Both names are locals, so nothing outside these methods can refer to them and no other file needs edits. Every use in the `labelX`, `totalWidth` and `class_4185` constructor expressions must be updated, or the code won't compile. If a layout test exists, it should confirm that button x positions and widths at a given screen width stay the same as before.